The shorts screen has nothing to show: its pager has no pages, so users cannot swipe through shorts or watch them. Each page should show the short's title and play its video, with only the page the user has turned to playing, and its video should stream through the app's video cache. Playback must stop and free its resources when the pager goes away. Separately, the top scorers list shows raw object text. Each row should read as a rank and name with the marks beneath, and a clear loading row should appear while the next page of scorers loads.

PricingPlansAdapter is a multi-purpose adapter switched on `kind`. Kinds 1 to 6 and 18 to 21 inflate `item_list_option` into an OptionHolder, and each kind has its own block in onBindViewHolder. Kind 18, the top scorers, sets the title to `String.valueOf(list().get(position))` and hides the subtitle and image. So the user sees whatever the model's toString produces. The list also appears to hold a null entry as a loading placeholder during paging. String.valueOf turns that into the literal text "null" rather than failing, which is no better. No kind exists for shorts, so the shorts fragment has nothing to give its pager.

For kind 18 I will cast each entry to TopScorerModel. The title becomes the rank, `position + 1`, followed by the name, and the subtitle shows "Marks: " with the marks. When the entry is null, the title reads "Loading...", the subtitle is emptied and hidden, and the image stays hidden. Because holders are recycled, the subtitle's visibility has to be set both ways. Otherwise a loading row could leave a later real row without its marks. I still need to check that TopScorerModel has getName and getMarks, and that the fragment feeding kind 18 now supplies these models rather than strings.

For shorts I am adding kind 22. It has a constructor that takes the ShortsFragment and starts with an empty list of ShortsModel. Its holder is a bare RecyclerView.ViewHolder over a new `item_short` layout with `short_title` and `short_player_view`. OptionHolder would be the obvious thing to copy, but its option layout has no place for a video. I will use one ExoPlayer for the whole adapter rather than one per page. Decoders are limited, and a pager binds neighbouring pages ahead of time, so per-page players would all buffer at once. With one player, `play(position)` sets the media item, prepares it, and starts playback. It records the page in `playing` and calls notifyItemChanged on both the old page and the new one. On rebind, each page's StyledPlayerView gets the player only if it is the playing page, and gets null otherwise, so the surface moves to the page in view. The URL goes through `shortsFragment.proxyServer.getProxyUrl(link)` so the video is streamed through the app's video cache. The fragment therefore has to expose `proxyServer`, and it probably has to call `play` when the page changes. That fragment needs a look.

There are a few edge cases. `play` returns early for a position that is negative or past the end of the list, so a page callback that fires before the list fills does nothing. The player is created lazily, with the fragment's context, on the first real `play`. `playing` starts at -1, so the first call notifies only the new page. Replaying the same page notifies it twice, which is harmless. onDetachedFromRecyclerView releases the player and clears it to null. If the adapter is attached again, a later `play` simply builds a new player. This override applies to every kind, but for the other kinds the player is always null, so it does nothing for them.

The rest of the work lies elsewhere. ShortsModel needs getUrl and getTitle. The `item_short` layout must exist with those two ids. The fragment must use the new constructor, fill the list, and trigger `play` on page selection.

Tests should check several things. After `play(n)`, only the holder at n is bound to the player, and the previously playing page is rebound with null. `play` with -1 or the list size as its argument changes nothing. Detaching releases the player and leaves it null. For kind 18, the first row reads "1. " plus the name, its subtitle reads "Marks: " plus the marks, and a null row shows "Loading..." with a hidden subtitle. A real row bound into a holder that last showed a loading row must show its subtitle again.